After logging out, or when a different user signs in, the app keeps the stored "VersionID" preferences. The next sign-in therefore may not reload the master lists and can work with stale or empty ones. Separately, a wrong old password in the change-password dialog is not caught, because the server sends the code "001". The dialog should show the field error and stay open.

The log-out case in DashboardHomeActivity clears the "user_detail" and "master_entries" preferences, then restarts LoginActivity with NEW_TASK | CLEAR_TASK. It never touches "VersionID". LoginActivity is similar: when the credentials differ from the stored ones, it clears "master_entries" and calls deleteAllLocalData, but leaves "VersionID" in place. The master sync probably compares stored version IDs and skips lists it thinks are current, so the wiped entries never come back. The fix is to clear "VersionID" in both places, next to the existing clears, so the two reset paths stay consistent. I also want the comment on the log-out case to mention it.

In onChangePasswordSuccess, the check compares the response code against String.valueOf(1), which is "1". The backend sends "001" for a rejected old password, so that branch never runs, and the dialog closes with a toast instead. Comparing against the literal "001" is exact. Parsing the code as an integer would also match "1", but I'd rather not widen what is accepted. Tests should check that log-out leaves all three preference files empty and lands on LoginActivity. They should also check that a "001" response sets the error on tilOldPassword and keeps the dialog showing.